The sound screen has several ad and ringtone problems. If copying a sound file fails, an empty mp3 is left behind and still gets assigned to the contact. Because the file already exists, it is reused on every later try and never repaired. The media scan request names no file. Leaving the screen can still trigger a banner reload later. Each Facebook interstitial reload leaves the previous ad object alive. Showing a Supersonic interstitial does not update the last-shown time, so ads can come too often.

In the contact-ringtone path, the code builds a File under the sounds directory. If that file does not exist yet, it creates it and copies the resource stream into it. The catch block is empty, so on any failure the code falls through to the MediaStore work with a zero-length or partial file. The comment above the block already admits that a file left empty stays empty, because `!file.exists()` skips the copy on every later attempt. I want the catch to print the stack trace, delete the file and return, so the contact keeps its old ringtone and the next attempt copies again. I'll update the comment to describe this. The scanner broadcast, `ACTION_MEDIA_SCANNER_SCAN_FILE`, is sent with no data URI, so it names nothing to scan. It should carry `Uri.fromFile(file)`.

On the ad side, `onDestroy` destroys `FB_adView` but leaves the field set. I infer there is a delayed reload, roughly 30 seconds, that checks the field for null, so nulling it after destroy makes that callback skip. That runnable still needs a look to confirm it tests for null. `loadFBInterstitialAd` overwrites `FBInterstitialAd` without destroying the old object, whether it is loaded or still loading. Destroying it first is the smallest fix; keeping the old one and reusing it would need state the code doesn't track. The Supersonic branch calls `showInterstitial()` but never stamps `lasttime`, unlike what the frequency check relies on. I'll set it right after showing.

`GlavnaActivity` has the same banner and interstitial patterns and needs the identical two changes. A test should show that a forced copy failure leaves no file and does not touch the contact. It should also show that a destroyed activity's pending reload does nothing, and that a second interstitial appears only after the interval.